Network callbacks across the account UI compare result codes against bare numbers: 100 and 110 for the listener outcome, 200 for a server success, and 90030000 for an expired session. The verified-identity dialog, login, registration, bind-phone, auth-code and question screens each repeat these literals, and some also use raw colour values or a bare API level. Readers must guess what each number means, and one mistyped copy would quietly break a flow. I want these checks to use named, shared values so intent is clear, while every screen behaves exactly as it does today.

In the verified-identity dialog, the `onBack` callback treats `what == 100` as a completed request. It then reads a `UserAuthenData` and accepts it only when `reponseCode == 200`. Further down, `what == 90030000` shows the "log in first" toast, and the window background is cleared with `new ColorDrawable(0)`. None of these say what they mean. The same 100/200 pair appears in `FetchAuthCodeUtil`, `GetAdInfoMgr`, `NormalRegisterActivity`, `BindPhoneDialogFragment`, `MyQuestionFragment` and `LoginActivity`. 110, the network-failure outcome, appears in the last two.

The natural owners of these meanings are the types that produce them. The listener outcome codes belong with `NetSourceListener`, so I use `WHAT_SUCCESS` and `WHAT_NETERR`. The server response codes belong with `AbstractNetData`, so I use `RESPONSE_CODE_SUCCESS` and `RESPONSE_CODE_ERROR_SESSION_OUT_DATE`. `RegisterData.RESPONSE_CODE_UNAME_EXIST` already follows that pattern, which suggests this is the house style. I could keep a private constant in each screen instead, but that would just spread the duplication around under new names. I still need to check whether these constants already exist on those two types. Where they are missing, I define them with exactly the current values: 100, 110, 200 and 90030000. That keeps every comparison and `switch` case the same. Because `LoginActivity` uses them as `case` labels, they must be `static final` compile-time constants.

For colours and API levels I use the platform names. `Color.TRANSPARENT` is 0, `Color.WHITE` is 0xFFFFFFFF, and `Build.VERSION_CODES.M` is 23, so these changes alter nothing at runtime. Each touched file needs the matching imports for `Color`, `NetSourceListener` or `AbstractNetData`.

The edge cases are about keeping branch order and fall-through intact. In the verified-identity dialog, a non-`UserAuthenData` object must still skip the message but close the waiting dialog. The session-expired branch must still be reached only after the earlier checks fail. A test should pin the constant values to 100, 110, 200 and 90030000. Ideally it also drives each callback with those codes and confirms that the same toast or view state results as before.